When a blood pressure reading finishes on the monitor, the result screen displays it but never stores it. As a result it never appears in the member's history, and the delete button on the result screen has no server record it could remove. The wanted behaviour: a new reading is saved to the cloud once, for the member it was taken for. The user is told whether the save worked. The history screen that opened the result learns that it should refresh.

Right now MumuResultActivity reads the reading ("intent_name"), the monitor's deviceId and the current user from its intent. It fills in the views and sets the user name when mCurrentUser is present, and nothing else happens. The measure screen does pass "deviceId", but it does not pass "CurrentUser". MumuMainActivity starts the result screen without copying the returned extras, so even the reading can be missing there. Those senders need fixing alongside this screen: the measure activity has to forward "CurrentUser", and the main activity's 0x88 branch has to forward data.

I'll trigger the save only when both deviceId and mCurrentUser are non-null. A deviceId only comes with a fresh measurement. Opening an old record probably has no deviceId, so it shouldn't re-upload. To avoid saving twice if the activity is recreated, I remove "deviceId" from the intent before calling upload(). Once a screen has handled an extra, removing it is simpler than keeping a saved-state flag. The upload goes through HttpDaoImpl.addMeasuredData with the token, family_id, deviceId, type "2" and a Gson JSON of sbpValue, dbpValue and hhValue. Those keys match what the day-data chart parses back with Integer.parseInt.

On success I take measure_id from the JSON result, if there is one. I set it on mBlood and put the updated bean back into the intent, so the delete path has an id to use. Then I toast and call setResult(RESULT_OK), which lets MumuMainActivity's 0x99 branch refresh the list. On failure I only toast. Tests should check these points: one upload per fresh reading, no upload without a deviceId or a user, no second upload after recreation, and measure_id present after success.